When a row in the cost breakdown list is recycled for a different appointment service, the lookup from service ID to view holder still points the old ID at that recycled holder. Updates for the old service can then land on the wrong row. Each holder should map only to the service it currently shows.

Right now `convert` in CostBreakdowAndExtraAdapter writes `mViewHolderMap[item.appointmentServiceID] = holder` and never clears anything. A bind with the same ID replaces that ID's entry, but a recycled holder bound to a new ID keeps its old key as well. Two IDs then resolve to one holder, and whatever looks up the stale ID gets a view that now shows a different service. That is the cause: the map is keyed by ID, but holders move between IDs as the list scrolls.

The fix is to remove the holder from the map's values before inserting it under the new ID. I could instead track each holder's previous ID in a second map, but the map is small, so a linear removal over `values` is simpler and keeps one source of truth. `values.remove` drops only the first match, and that is enough. With this step done on every bind, a holder can never sit under more than one key.

When the same ID rebinds to the same holder, the entry is removed and then put straight back, so nothing changes. Holders that scroll off and are never rebound still keep their entries, and callers of the map probably need a look to confirm that this is acceptable. A test should bind holder A to ID 1, rebind A to ID 2, and check that ID 1 is absent while ID 2 maps to A. The comment on the map also needs to describe this behaviour.